The device change-password screen ignores case when it checks the old password and the confirmation. A wrong-case old password passes, and so does a confirmation like "NEWPASS1" for "newpass1". The device password is case-sensitive, so both fields should have to match exactly. Otherwise a user can set a password they did not mean to type.

In DeviceSettingChangePasswordFragment, checkPassword compares oldPwd with dev_password using equalsIgnoreCase, and newPwd with confirmPwd the same way. The javadoc says every comparison ignores case. So a confirmation that differs only in case is accepted, and the device gets set to newPwd even though the user never confirmed it exactly. I'll switch those two checks to equals. The new-equals-old check stays case-insensitive, so "Abc" still can't replace "abc". The javadoc needs rewording to match, because it now claims the opposite.

In DeviceSettingActivityTest, once the old password "888888" is entered, I'll set the confirmation to "NEWPASS1" and click check_change_password_button. The test should assert that the dialog_text shows password_error_code_not_match_the_confirm_password and that simulated.password is still "888888". Then I'll fix the confirmation to "newpass1" and let the existing wait confirm the change goes through.